On the POI search screen, tapping a place in the results list does not reliably pick it. The list delivers PoiInfoItem entries, but selection only reacts to a different item type, so the pick is never recorded and the submit button never appears. Rows also have no way to show which places are already chosen or already in the trip. Tapping a result should record it with its name, address, cover, city and coordinates, reveal submit, and let each row show its chosen state.

Right now `dispatchers.register` is given the fragment itself as the cell factory (`{ this }`), and its click handler only acts when the item is a `PoiViewItem`. It copies `coverUrl`, `cityName` and `longLat` straight into a `SelectPoi`. The adapter's entries are probably `PoiInfoItem`s, so that type check fails and nothing lands in `selectedPois`, and `refreshSubmitState(false)` never runs. `PoiInfoItem` also has a different shape: it has `cityname`, separate `longitude`/`latitude`, and a cover that can be null.

I want to register the `R.layout.item_poi_layout` layout with a `ContentCellView` that builds each row, and use the three-argument click callback. I will match on `PoiInfoItem` and map its fields over. The cover gets an `orDefault("")` fallback, and the position is built as `LongLat(it.longitude, it.latitude)`. I still need to check that `LongLat` takes longitude first, because swapped arguments would quietly misplace every pick. The cell needs to know what is picked, so I keep a `contentMap` of picked items by id and fill it in the same handler. I also expose the trip's (name, day) pairs as `contentList`. That is an unchecked cast of the existing `pairs` to `ArrayList<Pair<String, String>>`, so it throws if `pairs` is ever some other list type. Whatever `ContentCellView` this resolves to must accept those three arguments. The hotel search one takes only a view, so that needs a look.

A test should tap a `PoiInfoItem` row and then check that `selectedPois` and `contentMap` both hold it under its id. It should check that the cover becomes "" when it is null, that the longitude and latitude land in the right slots, and that the submit button shows.